The polar bear test for level 2-1 covers getting on, walking, dashing and getting off, but never checks that the ridden bear can jump. A regression in the bear's jump, where it fails to rise or never lands back on the ground, would go unnoticed. The test should cover the jump and the landing.

Right now the test mounts the bear, holds DPAD_RIGHT for 40 frames, and asserts that it moved more than 200 to the right while staying at groundY within 1. Then it presses A and expects state 10 for the dash. Nothing exercises the jump, so the path where the jump clip's event pushes the bear upward is never tested. I'll put the check between the walk and the dash, because the bear is known to be grounded there and groundY is already captured.

I'll press SPACE and use game.until to wait up to 30 frames for position.y to go below groundY - 100. That shows a real rise, not just jitter. I'll save a "bearJump" frame at the top so the pose can be looked at. After that I'll wait up to 120 frames until bear.grounded is true and y is back within 1 of groundY. That covers the landing. It also makes sure the dash step after it still starts from the ground, so the check on state 10 stays valid.